In Qxlcc4Activity, several static helpers store a fixed value in a local variable named result and then return that variable on the next line. The extra step adds nothing and makes the methods look like they compute something. Each should return its value directly, with identical results.

Right now hashDoubleText, isAvailable, sumToInt, ratioForText and blendToFloat each declare a local result, assign it a literal, and return it on the next line. None of them reads its parameters. The Javadoc already says this: a fixed long, always false, the same float for any inputs, text and flag with no effect. The temporary only suggests a computation that does not exist. I will have each method return its literal directly. Types and values stay exactly the same, including the d and f suffixes on the double and float literals, so callers see no difference. I am not removing the methods or turning them into constants, because other code probably calls them by name and signature.

There are no edge cases. Nulls, large inputs and NaN are ignored today and will still be ignored. Other changed files may hold the same pattern, so I should look at them. A test only needs to confirm that each method returns its documented literal for arbitrary arguments, including null text.